Plugin targets can only describe their parameters and file sets. A target cannot declare a guided sequence of build steps, so the deployment tool cannot walk users through them. Targets should be able to declare ordered steps in their XML. Each step needs its own label, options, optional flag, script, prerequisite steps and sub-steps, and a step that names an unknown prerequisite should produce a plugin diagnostic. File sets should be able to point at a help topic. Loading targets should also never stall when the licence query answers with something unreadable.

When PluginManager builds a Target, it reads the parameter sets inline as a constructor argument. It also reads the file sets, the attributes, the build script and the XSLs. Nothing in the target element describes a sequence of steps, so the model has no workflow to offer the UI. Each FileSetDefinition is built from name, description, messages, entities, rules, filters and packing rules, and none of these points at a help topic. Param is handed an empty list of Strings as its file filters.

To add workflows I read a "workflow" child of the target element, then the "step" elements under it, recursively. Each step's param-set attribute has to refer to one of the target's ParamSets. So I read the parameter sets once into a local list, use that list for the step lookup, and pass the same list to Target. That keeps a single instance of each ParamSet, so a step's options and the target's parameters stay the same objects. The order stays as before, parameter sets and then file sets. The Target constructor gains a trailing Workflow argument, and Target, Workflow and WorkflowStep in the model need to match that.

For "depends" I resolve keys through a map that the recursion fills as steps finish. This ties dependencies to steps read earlier in document order, which is the rule I state in the javadoc. Resolving in a second pass would allow forward references, but I would rather keep the graph acyclic by construction. One subtlety is that a step enters the map only after its own sub-steps are read. So children are visible to later siblings of their parent, but a child cannot depend on its parent. An unknown key does not abort the load. It is reported through the tracker as "Workflow step '…' depends on unknown step '…'", and the tracker de-duplicates messages by text. With no depends attribute the dependency list stays null, not empty, so WorkflowStep has to tolerate null. Keys go through tracker.checkKey, which catches missing keys, duplicates and missing resource strings. I flush the "step" namespace after each target so two targets can reuse step names.

Other edge cases follow from this. A missing param-set attribute matches no set, because equals against null is false, and the step gets a null ParamSet. If keys repeat, the last matching set wins. The script child is optional. When it is present I wrap its XML in an XslBasedTargetScript under "script", and otherwise the step has no script. The optional flag comes from Boolean.parseBoolean, so an absent attribute means false. A target with no workflow element depends on getChild returning an absent reader whose loop does nothing. That still needs a look in the XmlReader implementation.

Alongside this, FileSetDefinition takes a help-key read from the fileSet element, and the package file set passes null. Param's filter list becomes a list of Swing FileFilter, so the FileSetDefinition and Param constructors elsewhere must change to match. In the licence query callback, a result that cannot be read today throws before latch.countDown() runs, and the waiting thread then blocks. Putting countDown in a finally block always releases the latch, and the target is then treated as unlicensed, as the nearby test already handles it.

Tests should cover several things. Nested steps should load with their dependencies resolved to the same WorkflowStep instances. An unknown dependency should yield exactly one diagnostic with the expected text. Step keys should be reusable across targets but reported as duplicates within one target. Steps should resolve param-set and script, and a file set's help-key should reach the model. A malformed licence reply should leave loading finished rather than hung.